The network probes ignore the configured backend. The public-IP lookup and the request probes always call their hard-coded addresses, so on a station pointed at a different server (via the station.base.url setting) the diagnosis measures the wrong host. A POST probe also fails on the JVM before it can send its form body. Both kinds of probe should follow the configured backend, and POST probes should send their parameters.

In NetProbe, fetchPublicIp opens a URL built from a fixed string, and the request probe builds its URL straight from the caller's string. Neither passes through whatever maps requests onto the configured backend, so the station.base.url setting has no effect on them. The rest of the app's HTTP goes through RetrofitClient, which probably has a rewrite step, and the log upload in UploadFailListActivity will use its interceptor. Because the probes use HttpURLConnection and not OkHttp, an interceptor won't reach them. So I'll call RetrofitClient.rewriteUrl on an okhttp3 HttpUrl and turn the result back into a string. In the request probe I do this inside the try, after the start time is set, so that a malformed URL which HttpUrl.get rejects is caught there. I still need to check what the catch block records for a failure of that kind. RequestResult keeps the original URL it was built with, which keeps reports readable.

For POST, the body is written through getOutputStream, and the JVM's connection refuses that unless setDoOutput(true) was called first. Android's connection is more forgiving, which is probably why this went unnoticed. I'll set it inside the exact "POST" branch. A Robolectric test against the stub server should pin down three things: the probes and the IP fetch reach the stub host, a POST probe delivers its form parameters, and the diagnosis report is received.